Cloud photos and videos show up in the gallery without the description (caption) the user stored for them, although local items can carry one. The items built from the cloud media cursor should pick up that stored description, so captions appear consistently for cloud-backed albums. Cursors that do not provide the column must keep working as before.

Today `BaseCloudDataSet` declares a `PROJECTION` of eighteen columns, ending at `serverStatus`, with matching index constants. `bindItem` fills the item from those positions, setting sha1 and, only when the cursor has more than `COLUMN_SERVER_STATUS` columns, the server status. Nothing reads a description, so a cloud item never gets one even when the row stores it. I'll append `description` to the end of `PROJECTION` and add an index constant right after the server-status one. Putting it at the end rather than in the middle keeps every existing index valid. It also means cursors built with a shorter projection, which the server-status check already allows for, still line up.

When reading it, I'll follow the same guard style: only call `setDescription` when the column count exceeds the new index, so narrower cursors don't throw. The setter is called on the base item instead of the `CloudItem` cast, which assumes `setDescription` exists on the common item type. That, and whether the cloud table or query really has a `description` column, probably needs a look in the other files. A test should bind rows from a full-width cursor and check the description is set. It should also bind a cursor lacking the column and check that nothing fails and the description stays unset.